Every successful video upload through /pc/admin/obs/uploadVideo seems to leave a network connection open. As admins keep uploading, the server process keeps piling up open sockets until it runs out of them. Each upload should release whatever connection it opens, whether the upload succeeds or fails, so the number of open sockets stays flat no matter how many videos are uploaded. A test should guard against this happening again.

The existing upload tests only check the rejection messages for a wrong extension ("不支持的文件格式: avi，仅支持 .mp4") and a wrong content type ("文件内容类型不合法：text/plain"). Nothing looks at what a successful upload leaves behind. The leak most likely comes from the upload path building a storage client or connection per call and never closing it. Which object is at fault, and whether the error paths release it too, still needs a look in the service. Closing it reliably, or reusing one long-lived client, should fix it. Either way it has to hold on failure as well as success.

I want the test to watch the real operating-system resource rather than mock a client and check that close was called. That way it catches the leak whatever library sits underneath. On Linux I can count the entries in /proc/self/fd whose link target starts with "socket:". An fd can vanish while the directory is being listed, so a failed readSymbolicLink should just count as a non-socket. I do one upload first as a warm-up, so lazily opened pools and clients exist before the baseline is taken. Then I upload five more, each with a fresh objName and each expected to return code 200. Afterwards the socket count must stay below baseline plus 3. That small margin absorbs unrelated sockets, such as database or Redis connections, while still failing a leak of one socket per upload.